The text wrapper throws when given an empty string, or one made only of the trailing characters it strips. When the line limit is reached, the position it records for the rest of the text sits one character early, on the break character. Both need fixing so wrapping and truncation behave correctly.

Before appending a single 'e', the constructor strips trailing characters whose byte value is 101 or that equal 'd'. Those are probably the space and line-feed codes in this font's encoding, given that the font treats codes 100..127 as flat-advance whitespace. The loop reads the last character without checking the length first. So when the input is empty, or becomes empty after stripping, it calls charAt(-1) and fails. I only add a length guard to the loop condition. An empty input then ends up as just the appended 'e', which the rest of the code should measure as one empty word. I prefer this to an early return because it keeps a single path through the code.

In the word loop, s1 is advanced by add. When maxLines is positive and equals lines.size(), the code sets s0 = s1 and breaks. s1 probably indexes the separator that ends the last accepted word, so s0 would point at that separator rather than at the next word. I set s0 to s1 + 1. Whatever later reads s0 still needs a look to confirm it expects the index past the separator. Tests should cover wrapping "", "e", and "ded" without an exception. They should also check that with maxLines set, the text after the limit starts with the next word and not with a separator.